Every Robolectric test class in the app's suite repeats the same setup and teardown, calling TestApp.reset() before each test and TestApp.settle() after it. A new test class can easily leave one out and inherit leftover state. Each test should get both automatically, declared once.

Right now ContactsTest, like InfoTest, UsageLogTest, HistoryTest, SignInTest and others, has its own @Before that starts with TestApp.reset() and its own @After named settle that calls TestApp.settle(). Some classes only do that. Others also forget running fetches or set up Picasso. I want one shared abstract base class next to the TestApp object, with an @Before that resets and an @After that settles. Each class then extends it. JUnit 4 runs a superclass's @Before methods before the subclass's, so ContactsTest's own setUp still runs after the reset, and forgetRunningFetches and picasso run on clean state. I'll name the base methods resetApp and settleApp so that no subclass setUp or settle shadows them.

In ContactsTest I drop the reset call, the settle method and the unused After import. I keep Before, because setUp still exists. Classes whose setup was only the reset lose both annotations and both imports. Every test class using TestApp.reset probably needs the same edit. To check this, the existing tests should still pass unchanged.